Several click-listener classes in the Bluetooth app have names that do not say what they do. ThemeApplyListener is used for pairing a device, picking a manual device category, choosing a language and applying a theme. DialogClickListener2 either dismisses a dialog or opens a device's info dialog. Someone reading the device list adapter or the dialogs cannot tell what a click will do without opening the listener. These classes should be renamed to match their real behaviour, and every use site should follow, with no change to what any click does.

Right now the device list adapter sets the pair button on both the paired-device row and the scan-result row to a ThemeApplyListener, in modes 0 and 1, with the adapter, the BluetoothDevice and the holder. On the info rows, the whole itemView gets a DialogClickListener2 in mode 2 with the model. The same two classes are used elsewhere too: ThemeApplyListener in mode 3 for manual device picks, mode 2 for language choice and mode 4 for the theme dialog's apply button. DialogClickListener2 is used for the paywall close icon in mode 3 and the found-device dialog's dismiss button. The "theme" name fits only one of those five modes, and "2" tells the reader nothing.

I'll rename ThemeApplyListener to PairOrSelectClickListener and DialogClickListener2 to DismissOrOpenClickListener. The new names describe what the modes mostly do: pairing or selecting, and dismissing or opening. I'm keeping the mode-integer dispatch as it is rather than splitting each class into one class per mode. A split would be cleaner, but it touches the behaviour of every caller, and a pure rename keeps the risk close to zero. Constructor arguments and mode numbers stay exactly the same at every site.

In this adapter I update the import and the three constructor calls. The other callers need the same update: ManualDeviceAdapter (including its comment naming mode 3), LanguageAdapter (its comment naming mode 2), ThemeDialogFragment, ScanEventSink, MainActivity and the detail activity. The classes themselves also need renaming. Nothing should still point at the old names, or the build breaks. A test should check that each call site still passes the same mode value. For example, a paired row still pairs in mode 0, a scan row still uses mode 1, and an info row still opens its dialog in mode 2.